The Part B job tests cover only a few auction-browsing flows today. Starring a car from the auction list, the all-filters screen narrowing the list by car type, saving the filter category order, changing the sort through the order dialog, and brand search narrowing the list have no coverage from launcher through login. Add Robolectric tests for these flows (B1, B2, B3, B5, B7, B8) so regressions in auction browsing and interest filters show up without manual checking. They should run on a screen tall enough that the list and search bar are actually shown.

The existing class drives the app from the launcher through login with `AppDriver`. It then checks a few Part B behaviours: for example, that the star tab shows a `HeartView`. It has helpers such as `mainOn`, `tab`, `shownCount` and `texts`. Several Part B jobs still have nothing checking them: the heart on a listed auction car, the all-filter screen, the category-order screen, the sort dialog and the search screen. I want each of these pinned as a test that works through the UI, not through internals.

The auction tab's search bar is a Compose node, not a classic view. So I locate it through semantics. I look for a node that has an `OnClick` action and whose texts include "search_bar_hint", using the driver's `findNode` and `texts()`. The filter button is the only child inside that bar. A small helper, `openFromSearchBar`, either invokes the bar's own click or invokes the first child's click. It then returns the simple class name of the activity `driver.follow()` lands on. That gives B1 and B8 a shared entry point, and each test can assert `AuctionAllFilterActivity` or `AuctionSearchActivity`. Reaching for the first child is a little brittle. It leans on the bar having exactly that one clickable child, so I note this in the doc comment.

The default Robolectric screen is probably too short for the list rows and the search bar to count as shown. `shownCount` and the `isShown` checks would then under-count. So I set `@Config(qualifiers = "h2400dp")` on the whole class rather than scrolling in each test. The existing tests should be unaffected, but that still needs a look when I run the class.

B2 is straightforward. I find a shown `HeartView` in `AuctionFragment`, assert it starts unselected, click it, settle, and assert it is selected. B3 records the list count first. It opens all filters, clicks "SUV", and then clicks the confirm button. The confirm label carries a count suffix, so `clickStartingWith` matches any text node starting with "confirmWithCount". After following back with a 3-second allowance, the count must be at least 1 and below the original. An empty list or an unchanged list would both be failures. B5 opens the filter screen, clicks "settingEdit", and expects `CydeLioOrderActivity`. After clicking "auction_filter_order_save" the activity should be finishing.

B7 is the awkward case. The order dialog's rows are views whose `TextView` is not itself clickable. So I find the "sortRecentTitle" text in `driver.dialogView(main)` and walk up the parents until a view has click listeners, then perform the click. Afterward the auction fragment's texts should contain "sortRecentTitle", which proves the chosen order was applied. If no clickable ancestor exists, the `!!` fails the test loudly, and that is what I want.

B8 opens search, clicks the entry starting with "Kia", settles, and clicks the "search_car_count" button, whose label also carries a count. After returning, the list should show exactly 7 cars. That number depends on the fake data behind the driver, so if the fixture changes, this assertion is the one to revisit. The new code needs imports for `SemanticsActions`, `getOrNull`, `assertFalse` and `Config`. I need no changes outside this class, assuming `AppDriver` already exposes `findNode`, `clickNode`, `follow(timeout)` and `dialogView`. That assumption is worth confirming before relying on it.